When track info is shown without metadata, the runnable resets state through helper calls whose names do not say what they change, and each audio activity variant names them differently. It should visibly clear the pending query and item, and the info dialog should open scrolled to the top.

Right now run() removes dialog 3 and calls finishTrackInfoQuery and updateMenu. It then sets title and description from the item, blanks artist, album, year and shoutcast, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The helpers probably amount to clearing pendingTask and pendingTrackItem and resetting trackInfoScrollY, but a reader cannot tell that from their names. The sibling listener and runnable classes use yet other helper names for the same work.

I will make those assignments directly on the activity. pendingTask and pendingTrackItem are cleared before the fields are set, and trackInfoScrollY goes back to 0 just before showingTrackInfo is set, so a new dialog never starts at an earlier track's scroll position. Dropping updateMenu means I still need to check whether the menu depends on pendingTrackItem and is refreshed somewhere else. The sibling classes need the same treatment, and their callbacks should be renamed to onTrackInfo.

A test should check that after run() the following hold:
- pendingTask and pendingTrackItem are null.
- trackInfoScrollY is 0.
- artist, album, year and shoutcast are empty strings.
- Title and description match the item.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.